Channels such as "Atres Directo" and "Mitele Directo" should play in the channel detail screen through the resolvers for Atresmedia and Mediaset players, ending up on a stream from the broadcaster's own host. Nothing currently checks this end to end, so a regression could go unnoticed.

The channel detail tests already open channels by name and check referer handling for streams on broadcaster hosts, using ChannelModel and StreamOption fixtures. What is missing is a check that channels pointing at the Atresmedia and Mediaset TV players really go through their resolvers and reach a playable stream. I want a single test that loops over both channel names, opens each with the existing open helper, and waits until exoPlayer exists and reaches Player.STATE_READY. Reaching ready alone could hide a fallback to some other stream, so the test should also assert that the current media item's URI contains the expected broadcaster domain.

This test probably relies on fixture channels with exactly those names and on resolver stubs that return URIs on those hosts. Both still need a look in the test setup. Matching on a domain substring, not a full URL, keeps the assertion stable when the resolvers return different tokens or paths.